The Robolectric job tests and their Fixtures helper refer to parts of the app by job numbers: "Job 8", "job 5", "job 9", "job 10" and so on. These numbers come from an outside plan that the code does not carry. A reader of LeaseJobTest cannot tell what "job 9's request" means without looking it up. The comments should instead name the screens they mean, such as HouseAddA, TenantEditA, LeaseConfirmA, RoomAppointmentA and BillCollectionA, so that each comment can be read on its own and stays right if the plan is renumbered.

In this lease test file the job numbers show up in four places. The class Javadoc opens with "Job 8:". The @Before comment says the house comes from Fixtures "(job 5)". One inline comment says Fixtures.lease sends "job 8's own requests". Another says Fixtures.reserve sends "job 9's request". Each reference leans on a numbering the code never defines, while the screen class names are already in the code and are what a reader would search for. The class Javadoc already lists the activities it covers, so I can drop "Job 8:" and start the sentence with "Signing". For the setup comment I write "HouseAddA's three steps", since Fixtures.house posts info, house type and rooms. Fixtures.lease becomes "the app's own requests, as TenantEditA and LeaseConfirmA send them". Fixtures.reserve becomes "RoomAppointmentA's request".

I could keep the numbers and add the screen name in parentheses. That would leave the outside reference in place and make the comments longer, so I name the screens only. The same numbers appear across the other job tests and in the Javadocs in Fixtures. Those need the same treatment so that no file is left half-converted. A search for "Job " and "job " across the test sources probably catches any stragglers. I still need to check that search against the files I haven't opened yet.

Only comments change. No code, assertion or fixture call changes. The tests should behave exactly as before, and the existing suite is the check. No new test applies. The real risk is naming the wrong screen, so I check each replacement against what the Fixtures method actually sends. Fixtures.lease calls tenantAdd, and its Javadoc already names TenantEditA and then LeaseConfirmA. Fixtures.reserve calls leaseReserve, which matches RoomAppointmentA.